Pages and adapters that hold the navigator as a `NavActivity` keep force-casting it to `Activity` or `APWNavigatorActivity` before they can build adapters, read the status bar height, or push and pop pages. Those casts are unchecked, so a navigator of another kind only fails at runtime, and every caller repeats the same boilerplate. Callers should be able to use `nav` directly, with the compiler checking that it supports these operations.

In this ranks adapter, `nav` is a `NavActivity`, but the superclass constructor gets `nav as Activity`. In the click handler, a cached profile from `otherProfiles` leads to a cast to `APWNavigatorActivity` so that `push(ProfileUserPage(it))` can be called. The same pattern shows up in the results adapter, the token and coach challenge pages, the shop items page, and `APage`, where `backAction`, the right-swipe pop and `getStatusBarHeight` all cast. The root cause is that the `NavActivity` type does not declare what its callers actually use. I could keep the casts or hide them behind one helper, but either way a wrong navigator would still only show up at runtime. I would rather have the type itself carry Activity-ness plus `push` and `pop`, and then every cast and the now-unused `Activity` and `APWNavigatorActivity` imports can go.

That depends on changes outside these call sites. `NavActivity` probably has to become an `Activity` subtype that exposes `push` and `pop`, or the adapter base constructor needs to accept it, and both still need a look. The uncached-profile branch, which shows a waiting alert and fetches by id, stays as it is. Tests should confirm that tapping a cached rank pushes the profile page, and that `backAction` and the swipe both pop the page with `true`.